The DocumentCapture type adapter calls JsonWriter.writeNull and JsonReader.consumeNull, and these are not part of Gson's streaming API. The adapter needs to write and read JSON null through Gson's real methods, so it compiles and round-trips null correctly like the other adapters.

Right now the write method of DocumentCaptureTypeAdapter sends a null value to out.writeNull(). The read method, on seeing JsonToken.NULL, calls in.consumeNull() and returns null. Gson's JsonWriter and JsonReader have no methods with those names. The real ones are JsonWriter.nullValue() and JsonReader.nextNull(), so I swap each call for its Gson equivalent. The null-first checks and the comments saying JSON null maps to Java null keep their meaning. The non-null write still goes to writeTo, and a non-null read still builds a new SdkConfiguration.DocumentCapture. I thought about writing a wrapper helper, but calling Gson directly is simpler and matches what the sibling adapters use.

The same writeNull problem shows up in ScanUploadDataResponseAdapter, NetworkErrorTypeAdapter and MotionCaptureAdapter, and those get the same fix. Any other adapter should be searched for consumeNull too. A test should check that writing null gives the literal null, and that reading null returns null and leaves the reader past the token.